The settings presenter contract in IUserContract.ISettingPresenter is being trimmed so that it no longer declares getCurrentMember, loginOut and checkVersion. SettingPresenter has to keep compiling and keep offering these three operations, with unchanged behaviour, to the settings screen that calls them.

SettingPresenter implements IUserContract.ISettingPresenter and marks getCurrentMember, loginOut and checkVersion with override. Once the interface stops declaring them, Kotlin rejects each of those modifiers as overriding nothing, so the class fails to compile. The fix is to drop override and keep the three methods as plain public members of the class. I leave their bodies alone: getCurrentMember still shows loading and fetches the user by the cached userId, loginOut still shows loading and subscribes to logout, and checkVersion still has no loading indicator and an empty error handler. I could instead keep the declarations in the interface, but the contract is being reduced, so the presenter should follow it.

Any caller that reaches these methods through a reference typed as ISettingPresenter will no longer compile. Such callers, probably in the settings activity or fragment, need a look and must hold the concrete SettingPresenter type instead. A test should check that those three calls still resolve on SettingPresenter and that each still triggers its user manager request.